A todo's removal is described by two parallel shapes. The Undo path's own removal record carries fields such as exceptionAdded and attachmentsDeleteAt. The recurring-delete path already returns RecurringDeleteResult, whose fields carry other names, such as exceptionCreated and attachmentsPendingAt. Keeping both in step is error-prone, and callers and tests must know which vocabulary applies. The removal record for Undo should be the recurring-delete result itself, with one set of field names everywhere. The RepeatRuleTest checks for removing a single occurrence should read those same fields, so the tests show the behaviour callers actually see.

Today TodoRemoval is its own class. It holds the owner kind, task id, edit scope, series id, occurrence date, whether the series was enabled, series updated-at, removal time, undo deadline, attachment delete time and whether an exception was added. A set of extension properties maps it onto names like seriesFrom, expiresAt, loggedAt, headFlag and restoreSplit. The documentation for the removal lists the same contents that the first commit's RecurringDeleteResult carries, so the two types describe the same thing under different names.

I am making TodoRemoval a typealias for RecurringDeleteResult. That is less churn than renaming every use of TodoRemoval, and older references keep compiling. A second class with a converter would keep the duplication I want gone. The extension properties shrink to those still needed, now reading boundaryEpochDay, undoExpiresAtElapsedRealtime, attachmentsPendingAt, seriesWasActive and exceptionCreated. The aliases for ownerType, itemId, scope and deletedAt go away. Whatever still uses them needs a look, probably to read the result's own fields directly.

In RepeatRuleTest the helper remove casts the value from runBlocking on TaskEditCoroutine. Because the alias makes the two names the same type, casting to TodoRemoval would still work. I am still spelling out RecurringDeleteResult in the local variables, the helper's return type and the cast, so the tests state plainly what the coroutine returns. The field reads move to exceptionCreated and attachmentsPendingAt. A leftover exceptionAdded would fail to compile, which is a useful check that nothing is stale.

The tests should keep pinning the same behaviour. Removing one occurrence of a weekly series sets deletedAt on that row only and leaves the later occurrence alone. It records the occurrence's epoch day as an exception for the series, and the result reports that an exception was created. For attachments, only the removed todo's attachments get a pendingDeleteAt, and it must equal the attachmentsPendingAt the result reports. An unrelated todo's attachment stays null.